AnchorInviteHelper's invite request is built with short, opaque RxJava names: the disposable type `b`, and the calls `.b(...)`, `.a(...)` and `.a(...)`. This makes the threading and subscription hard to read or check. It should use the standard RxJava and RxAndroid names, and its behaviour should stay the same.

Today `requestInvite` keeps its handle in a field of type `io.reactivex.s.b`. It chains `.b(io.reactivex.x.a.b())`, `.a(io.reactivex.r.b.a.a())` and `.a(response -> ...)` onto `requestAnchorInvite`. From their position, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The names are unclear, though, and nobody can read the threading from them. I'll switch the field to `io.reactivex.disposables.Disposable`. The chain becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. That is the same form PaymentConfigLoader, LiveRoomEntry and EventTracker2 are moving to.

I'll keep the fully qualified scheduler calls inline instead of adding imports. This keeps the edit small and matches EventTracker2. The callback body stays untouched. A null callback still lets the request run, and an empty or null list still reports failure. Other places that use the `b` type probably need the same treatment, and that still needs a look. A test should check that the callback fires on the main thread and that the request runs when the callback is null.